The OTP dialog's verification has several problems. If no account matches the mobile number, it still reports success. A code that verified correctly stays valid and could be accepted again. The database connection is opened when the background task is created rather than when it runs, and it is left open whenever the work returns early or throws. The mobile number goes into the SMS request unescaped. Verification should fail for unknown numbers, accept an OTP only once, always release its connection, and send a properly encoded number. The resend path should release its connection too.

In verifyotp, the connection is a field initialised with connectionClass.CONN(), so it is opened while the task object is built, probably on the UI thread, not inside doInBackground. con.close() is only reached on the path that falls out of the result-set check. Every early return after the null check leaks the connection: "failed", "Successful" and the wrong-OTP branch. So does the catch block. The same pattern appears in the second task, the resend one, and in the forgot-password and register tasks.

The worse bug is at the end of doInBackground. When the query returns no row for the mobile number, control falls to the trailing return true, and the dialog treats an unknown number as verified. That fallthrough should return false, with errormsg set to "failed" in a new else branch so the post-execute side has a message. On success, the stored otp for that uid should be set to NULL so the same code can't be replayed later, for example to reset a password. forgotpass gets the same clearing.

I'll move the CONN() call into the try and close through a static ConnectionClass.close(con) in a finally block. I prefer that to adding close calls before each return, which is how the current code went wrong. The helper must tolerate null, because con stays null when CONN() returns null or throws. It must also tolerate a connection already closed by the existing con.close(). JDBC defines a second close as a no-op, so keeping that call is harmless. The other activities follow the same shape; where the connection is a local, it moves just above the try so the finally can see it. The SMS URL gets URLEncoder.encode(mob, "UTF-8"), so a leading plus sign or stray characters don't corrupt the query string.

Tests should pin down four things. An unknown mobile number returns false with "failed". The correct OTP returns true and leaves the otp column NULL, so a second attempt with the same code is rejected. A wrong OTP still returns the "You Entered Wrong OTP" message. The connection ends up closed on the null-connection, success, failure and exception paths. A number containing "+" should reach the SMS request percent-encoded.